The adapter and the activities are full of casts that do nothing. Every findViewById result is cast to its view type, and getItemId casts an int to long by hand. This clutters the code and makes it harder to read. Clean these out without changing behaviour.

In BGAdapter, getItemId returns the position as (long) i, which Java widens by itself. getView casts the results of view.findViewById for effect_thumb and ll_effect to ImageView and LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the ViewHolder field it is assigned to. The same pattern appears in NamesActivity, ResultActivity and MainActivity, so I am sweeping them all in one pass. I am also dropping the (int) cast around R.layout.activity_love_result, the temporary locals in the ResultActivity runnable, and the boxing (Integer) casts on lineKeys.

I am removing the casts outright rather than adding @SuppressWarnings, since nothing depends on them. The main risk is the compile SDK. If the generic findViewById is not available, these lines stop compiling, so I need to confirm that before making the change. The ViewHolder recycling path and the inflate call stay as they are. Behaviour should be unchanged, so a test should confirm the build succeeds and that the list rows still bind their thumbnails.